The game canvas no longer builds against the shared application class. That class has renamed the members the canvas relies on: the paint entry point, the hide-notify handler, the layout lock, the full-repaint request, and the active dialog's visibility flag and setter. The canvas should compile again and behave exactly as it does now. It must still pause on hide, relayout on rotation, keep the dialog's state across the rebuild, and request a full repaint afterwards.

Right now `paint` forwards the graphics and canvas size to `AppTHQplay.render`, and `hideNotify` calls `AppTHQplay.onHideNotify`. `updateLayout` synchronizes on `AppTHQplay.layoutLock`, treats width greater than height as rotated and, when a dialog is active, saves its `visible` flag, calls `layoutScreen` and `rebuildActiveDialog`, then restores the flag with `setVisible`. The size handler marks `sizePending`, calls `setFullRepaint(true)` and `refresh`. Those members of `AppTHQplay` now go by other names (`paintScreen`, `pauseGame`, `lock`, `requestRedraw`, and the dialog's `focused`/`setFocused`), the same way TextScroller, AudioPlayer, PlayerBase and Command are being brought in line. So this canvas is simply left calling names that no longer exist.

I'll point each call site at the new name and keep the arguments and control flow as they are. I could add old-name aliases to `AppTHQplay` instead, but that leaves two names for every entry point, so I'd rather not. There are two things to check. The lock object has to be the one every other layout path synchronizes on, or rotation could race with painting. Also, in TextScroller `setFocused` also resets its `lastTime`, so if the active dialog behaves similarly, restoring focus after the rebuild may restart its timing. That probably needs a look. A test should confirm that rotating with a dialog open keeps its focus state, that hiding the canvas pauses the game, and that a size change still triggers a full redraw.